The static factory methods that reuse a fragment by tag name their local variable inconsistently. In SocialNetworkFragment it is `mFragment`, which looks like a member field, and nearby factories use names like `unassignedPatients` or `appCompatActivity` that describe something else. Readers are misled about what the variable holds. I want these locals named plainly for what they are, with behavior unchanged.

In SocialNetworkFragment.newInstance, the result of findFragmentByTag is held in a local called `mFragment`. The `m` prefix is normally kept for instance fields, so inside a static method it suggests state that does not exist. The method looks up the tag, creates a new SocialNetworkFragment with a bundle under "KEY_SOCIAL_NETWORK_DATA" if none is found, or otherwise casts the existing one and assigns `socialNetworkLink` directly. Then it calls setTargetFragment with request code 167. I'm renaming the local to `fragment`, the name MyPatientsFragment's factory already uses for its own local.

This is a rename only. The lookup, the bundle key, the reuse branch, the cast and the 167 request code all stay exactly as they are, and so do the comments about readArguments and onActivityResult. I'm leaving the existing `socialNetworkFragment` cast variable alone because it already says what it holds. For consistency I'm also renaming `unassignedPatients` in ChooseDoctorEventTimeGridFragment and `appCompatActivity` in MyPatientsFragment, since both names misdescribe a fragment. No new test is needed. A successful compile and the existing behavior are the check.